The LogUtil helper class has grown a large set of near-duplicate methods. Many have different names but identical bodies: several StringBuilder-append-and-log variants, several "prefix + int" string helpers, wrappers that only forward to buildMessage, and logBool/logException/logMessage copies of the same Log call. Callers pick among them more or less at random, which makes the logging code hard to read and to grep. The class should be reduced to one helper per distinct behaviour. Every existing log line must keep producing the same text at the same level.

Right now LogUtil has many methods whose bodies are the same statement. logInt(StringBuilder, int, String), the StringBuilder overload of logValue, appendAndLog, logAppended, logBoolean, logInfo and logWithFlag all run Log.i(tag, sb.append(value).toString()). logMessage duplicates log, and both use Log.e. logBool matches the Log.i body of logValue, and logException is just Log.e with a concatenated Throwable. concat(int, String), appendInt, concatWithInt and formatId all return prefix + value. messageWithUri does the same with a Uri. formatLog, formatMessage and the five-argument concat only forward to buildMessage. Keeping all of these adds nothing, and it hides which method a reader should reach for.

My plan is to keep one name per behaviour and widen the parameter type where needed so that a single method covers the old overloads. log and logValue take Object instead of String for the value. Since msg + value calls String.valueOf either way, booleans, Throwables and Strings produce the same text as before. concat(int, String) becomes concat(Object, String), which also absorbs the Uri case, so the android.net.Uri import can go. appendAndLog stays as the one StringBuilder variant. I could have kept the int and boolean overloads, but that would bring back exactly the duplication I'm removing. Autoboxing at the call sites costs almost nothing in logging paths.

There are a few edge cases to watch. A call to the old logInt(StringBuilder, int, String) now has to go through appendAndLog. The surviving logInt(String, String, int) has a different argument order, and I need to make sure no caller silently binds to it by mistake. StringBuilder.append(Object) with a boxed int gives the same characters as append(int), so output doesn't change. A null value still prints "null", as it did through the String parameter. Log levels also have to be preserved: logMessage callers were at error level, so they go to log. logBool and logValue callers were at info level, so they go to logValue, and none of them should end up on log.

Every call site of a removed method has to be renamed. In CardTips, logInt(formatMessage(...)) becomes appendAndLog(buildMessage(...)), and the SppMessageHandler logAppended call becomes appendAndLog. StringUtil gets the same treatment in parallel, and other files probably need a look for remaining references. A test should check that log, logValue, appendAndLog and concat produce exactly the old strings for int, boolean, Uri, Throwable and null values, and that each call site keeps its Log level.